The network check lists each generated route with its resolved address. A route written as host:port does not come out right, because the port is passed along into name resolution. Each line should show the address of the host alone, so the diagnostic output is correct for routes that carry a port.

In the loop over SwitchRouteManager.instance.generateRoutes(), each routeModel.route is handed straight to HostResolver.resolveHostAddress on Dispatchers.IO. The resulting line is appended to s, and showNotice then shows it on Main. A route can carry a port, as in host:port, and name resolution does not expect that suffix. So those entries probably fail to resolve or give a wrong result. The fix is to strip everything from the first colon onward with substringBefore(':') before resolving. If there is no colon, the whole string is returned, so plain hosts behave as before.

I am keeping the fix at the call site rather than changing HostResolver, because other callers may rely on how it treats its input. That still needs a look. One edge case is a bare IPv6 literal, which contains colons and would be cut short. A test should check that host:port and a plain host both resolve to the host's address.